Several screens have misspelled identifiers that make the code harder to read and search. Examples are `intitView` and the intents `gotologing` and `gotosighun` in MainActivity, and `listner`, `fetchChatMessaages` and `hertext_on_signup` elsewhere. Fix these spellings across the activities so the names read correctly. Nothing should change in what any screen does.

MainActivity's onCreate calls a private `intitView` that looks up the login and signup buttons and sets this activity as their click listener. The onClick switch builds the intents in locals named `gotologing` and `gotosighun`. These are only typos, and the same kind of misspelling appears in LogIn, PassActivity, SignUp and ChatActivity. I want to rename all of them in one pass so the spelling stays consistent across the app. Each method is private and each local is scoped to a single case, so every rename only touches its own file.

I leave resource ids like `home_Login_but` and `here_on_sighunp` alone. Those names are tied to layouts, and the comment in onClick warns that the button ids must match the layout. Renaming them would mean editing the XML too, with risk and no gain. This is a rename only, so no new test is needed. A build plus a check that both home buttons still open LogIn and SignUp should confirm nothing changed.